The suspend extension on AdBannerManager that waits until a banner should be on screen is named visibilityWatcherLambda. The name suggests a lambda or a watcher object, not a suspending wait, so callers like runLoader read poorly. Give it a name that says it suspends until the banner is visible.

The helper is an internal suspend extension on AdBannerManager. It returns visibilities.first(VisibleFilter()), so it suspends until the filter accepts a visibility value and then hands that value back. runLoader calls it at the top of each retry loop, before it bumps manager.attempts and calls loader(). The name visibilityWatcherLambda hides all of this. Nothing in the function is a lambda, and it does not watch over time; it waits once and returns. The await prefix is the usual Kotlin convention for "suspend until a condition holds", so awaitVisible says what it does at the call site.

This is a pure rename with no change in behaviour. The body and the KDoc stay the same, and runLoader keeps the same order: await, count the attempt, try the loader, then delay(RETRY_TIME) on failure. I need to update the import in this file and every other call site of the old name, which probably includes other loaders. Since the function is internal, a project-wide search is enough and no public API breaks. Existing tests that check runLoader's retry-after-visibility behaviour should pass unchanged; at most they need the new name.